Running configureQueueBasedSource a second time against the same configuration creates a second bus link with the same name under the messaging engine, instead of reusing the one from the first run. Also, when the command fails partway, for example because the bus auth alias already exists (CWMTC0504E), the cell's config connection stays held, because it is released only on the success path. Re-runs should leave exactly one link with its settings applied again, and the cell's resources should be released whether the command succeeds or fails.

Today, in ConfigureQueueBasedSourceCommand.execute, the bus link section always logs CWMTC0580I and calls bme.createSIBusMessagingEngineLink(linkName). Most of the other objects in this command, such as the bus, member, engine, foreign bus and connector users, are already looked up before they are created, and the re-run test counts one of each. The link is the exception. That is why the re-run test had to read the authAlias from "(LINK)[last()]": there can be more than one link. Also, cell.closeAndLeaveWASResources() is called only just after the final persist, so an exception thrown anywhere earlier skips it.

For the link, I give SIBusMessagingEngine a lookup method, getSIBusMessagingEngineLink(name), built on the existing find("SIBMELink", "name", name). It returns null when nothing matches. The command first looks the link up. It creates the link and logs CWMTC0580I only when the lookup returns nothing; otherwise it logs a FINE "Found bus link" message. Either way, the code that follows sets the description, foreign bus name, remote engine, auth alias and bootstrap endpoints again. A re-run can therefore pick up changed parameters. I prefer this to deleting and recreating the link, because it keeps the object's identity stable, and it matches how the rest of the command treats existing objects.

For the connection, I move closeAndLeaveWASResources into a finally block after the two catch clauses, guarded by cell != null. The guard matters because cell is only set once getCell() has fetched it. A failure before that point, such as a parameter problem, would otherwise hit a null pointer inside finally and hide the real exception. I should check that nothing between the old call site and the end of the try block still needs the cell. From what I read, only the result message and logging come after it, so closing later is harmless. I also want to confirm that closeAndLeaveWASResources clears the config connection, so that getCfgConn() returns null afterwards. The test relies on that.

In the tests, I split the helper in two. execute returns the command itself, cast to ConfigureQueueBasedSourceCommand, and run keeps returning the CommandResultImpl through execute. This lets a test reach the command's cell field. That assumes the field is visible to a test in the same package, which I should check.

In the re-run test, the "nothing created again" check should now also cover CWMTC0580I, so the regex becomes CWMTC05(6[1578]|80)I. The test should assert that the count of LINK is exactly 1 and read LINK/@authAlias directly instead of the last match. In the duplicate-secured-run test, the second run should still report the CWMTC0504E message for MonitorBusAuth_SrcCell. It should also assert that second.cell.getCfgConn() is null, which pins down that the failure path releases the connection.